On the PayPal address input screen, the two address forms are not independent. Both are backed by the same view model, so entering or changing data in one form affects the other. Each form needs its own separate state so that two different addresses can be entered.

Right now `addressViewModel` and `secondAddressViewModel` are both declared with `by viewModels<AddressInputFragmentViewModel>()`. That delegate looks the instance up by class in the activity's store, using a key derived from the class. Asking twice for the same class returns one shared instance, so both properties point at the same object and the two forms mirror each other. The fix is to give the second one a distinct key. I'll build it lazily with `ViewModelProvider(this)` and the indexed getter, passing the key "secondAddressViewModel" and the class. The first property keeps the default key, so it stays as it is. I'm keeping the lazy wrapper so the provider isn't touched before the activity is set up. The delegate style did that for me before.

One thing I still need to check is whether `AddressInputFragmentViewModel` has constructor dependencies that come through Hilt. `ViewModelProvider(this)` uses the activity's default factory, which in a Hilt activity should be the Hilt factory, so injection probably still works. I also need to confirm that each `AddressInputFragment` is wired to the right instance. If a fragment gets its own model through `activityViewModels`, it would still resolve the default key. A test should enter different data in the two forms and check that the two view model instances are distinct and that their state stays separate.